On the automation screen, when a toggle is tapped and no reply arrives before the countdown runs out, the app rolls back the wrong row, or crashes, if the list has been refreshed in the meantime. The rollback relies on the row's position at the time of the tap, and a refresh can reorder or shrink the list. Separately, the background check that decides whether a new list differs from the current one reads the live list while it may be changing. The timeout rollback should always hit the automation that was tapped, and the comparison should be reliable.

Today setDevCountDown captures `position` when the click happens. When the timer finishes with `isClick()` still true, it loops over menuList and compares `menu.drawable` against `automations.get(position).getAutomationId()`. It then writes `menu.content` back into that row and calls `notifyItemChanged(position)`. If a refresh lands during the countdown, that index can point at a different automation, so the wrong row is restored. If the list got shorter, the index can be out of bounds. The countdown already carries the device id through `getDevId()`, so I can identify the row by id instead of by index.

The fix is to walk `automations` when the timer finishes and stop at the row whose `getAutomationId()`, turned into a string, equals `getDevId()`. For that row I look up the matching Menu, restore the saved state, and notify using the index found now. If the row has no matching menu entry, I return without touching anything. If the automation is gone entirely, the loop ends and nothing happens, which is the right result. The `position` parameter stays in the signature, since other callers probably still pass it.

In the refresh path, the lambda runs on ThreadPoolManager and reads `automations` off the main thread, while the UI may replace or change it. I take a copy, `current`, on the calling thread before posting, and compare `list` against that copy by size and by element order. The comparison logic is otherwise the same.

A test should start a countdown, reorder or remove items, let the timer expire, and check that only the tapped automation is reverted and nothing throws.